When someone sends me a request to pay and I open it from the transaction history, the detail page gives me no way to answer it. I want to be able to type a short reply and either pay the requested amount or decline the request, right from that page. Paying should take the money from my balance and show the usual "money has been sent" result. Declining should mark the request as declined, show my reply on the page, and leave my balance untouched. Today the request just sits there and I have to answer it somewhere else.

From the test class's doc comment, the history screen already routes several kinds of tapped row to their own detail pages. Money sent or a request I made, and money received, each have their own page. The existing test just before this one checks that a request I made can be cancelled and then shows "Declined". An incoming request to pay is the missing case. The page for it, which I expect to be `TransactionDetailP2PReceiverFragment`, needs to show "Request from", the sender's message and the state "Open", plus a way to answer.

The need is for an answer area on that page: a text input (`answerInput`) and a two-button component (`answerButtons`). The primary button reads "Pay" and the secondary button declines. Both send the typed text as the reply message. I'm reusing the existing `TwoButtons` component rather than building new buttons, so it looks like other confirm/decline flows. Paying should follow the existing P2P send path, ending in `P2PResultActivity` with the title "The money has been sent." That way the receiver sees the same confirmation as someone who starts a transfer. Declining stays on the page and refreshes it, and the state then reads "You declined the request" with my reply shown in the receiver message field.

Other files change too. The fragment layout needs the input and the buttons, probably visible only while the request is still open. The backend client needs calls to pay and reject a received request, carrying the reply as `p2pReplyMessage`. The test fake server needs `receiveRequest` and must move the order to SUCCESSFUL or REJECTED and debit the balance on pay. Strings for "Pay" and the declined state need adding, and the doc comment on the test gets "a request to pay" added.

Edge cases: the reply text may be empty, and that probably should still be allowed; I'll check what the backend accepts. Once the request is answered, the buttons should disappear so the same request can't be paid twice. A reject must never touch the balance. The state text is empty until the order loads, so the test waits until it is non-empty before reading the page.

The test covers both paths against the replacement server. On pay, it checks the order becomes SUCCESSFUL with the typed reply, the balance drops by exactly 15.00, and the next started activity is the P2P result with the sent title. On reject, it uses a second request of 40.00 and checks the order becomes REJECTED with its reply. It also checks that the page updates to the declined wording and shows the reply, and that the balance is still only reduced by the first 15.00.